The location result fragment has a few naming and comment inconsistencies that make it harder to read. The local banner presenter variable uses an "m" prefix that is meant for fields. The factory's Int parameter is named just "type", though it is stored under the INTENT_TYPE key. A comment points readers at a switch source that is better described as the remote config. These should be tidied up with no change in behavior.

In the setup before the result image is chosen, the fragment creates a BannerAdPresenter via getInstance(mActivity), sets its params with the "地标识别结果页面" label, and calls showAd into mDatabind.adContainer. The holder is a local val, but it is named mBannerAdPresenter and has an explicit type. In this class the "m" prefix marks members like mViewModel, mDatabind and mActivity, so the local looks like a field. I'll rename it to bannerAdPresenter and let the type be inferred from getInstance. The three calls and their arguments stay exactly the same.

The companion newInstance takes recordId, result and an Int called type, then writes that Int under "INTENT_TYPE". A bare "type" is easy to confuse with the 201–203 AI types checked elsewhere in the fragment. Renaming the parameter to intentType ties it to its key. The bundle keys RECORD_ID, SCAN_RESULT and INTENT_TYPE must not change, because initView reads them back. Callers that pass this argument by name (type =) would break. Positional callers are fine. I still need to search the project for named-argument uses before renaming.

The comment above the interAdSwitch reset currently says refreshSmjlbcfzSwitch sets the value from FeatureSwitch. I'll describe the source as "the remote config" instead. I'm not changing that function. The reset to false stays where it is.

Nothing here changes runtime behavior, so no new test is needed. At most, a check that newInstance round-trips the intent type through INTENT_TYPE would confirm the rename kept the key intact.